The services screen fragment has a few readability problems that make it harder to maintain. The view model is exposed through an extra private lazy property plus a getter that just forwards to it. The search field's editor-action callback uses a bare `i` for the action id. The scroll listener calls the filter list's layout manager `layoutManager1`. Clean these up so the code reads clearly, with no change in behaviour.

Right now `viewModelLazy` lazily builds a `BlankViewModel` through `ViewModelProvider(this)`, and the overridden `viewModel` is a getter that returns it. That indirection adds nothing. Kotlin lets an overriding `val` use a `by lazy` delegate directly, so I'll put the delegate on `override val viewModel: BlankViewModel` and drop the private property. Creation stays lazy and still happens on first access, so the timing relative to the fragment lifecycle should not change. I still need to search the file for any other use of `viewModelLazy` before deleting it. I'll also confirm the base class `ActionModeSelection` declares `viewModel` as a `val` or as abstract, so a delegated override compiles.

The other two fixes are renames only. The editor-action lambda parameter `i` becomes `actionId`, which matches the meaning of the `EditorInfo.IME_ACTION_SEARCH` comparison. In the scroll listener, `layoutManager1` becomes `filterLayoutManager`. That separates it from the outer `layoutManager` of the main list and makes it clear it scrolls `rvCategoriesFilter`. None of this changes logic, so there is no new behaviour to test. A quick manual check should cover it: the search action still filters and hides the keyboard, and scrolling the main list still keeps the filter list selected and aligned.